The project-details contract has types that are looser than what the code actually does. requestDeleteCollectData takes a nullable contentId in both the Model and the Presenter, while its sibling calls take a non-null one. The view's file-list callback takes a MutableList, which invites it to change the items it is handed. The signatures should match real usage, so callers get correct compile-time checks.

In this contract, the Model and Presenter for requestProjectDetails, requestFileList and requestCollectData all take a non-null contentId String. Only requestDeleteCollectData takes String?. Deleting a collection entry without an id makes little sense, so I'll make it non-null in both the Model and the Presenter, matching its neighbours. responseFIleList currently takes a MutableList<ZBFileItem>, and its doc comment says the view may alter the list. I'd rather hand the view a read-only List and drop that comment, because nothing in the contract needs the view to mutate the list.

This is part of a wider pass over several contracts that does the same kind of tightening. I'll keep the odd names such as responseFIleList and EamineDate as they are, because renaming them is a separate concern. Other code still needs a look. The model implementation's override has to change to the new parameter type. The presenter implementation does too, and any caller that passes a nullable id now has to resolve it first. The activity's override of responseFIleList needs List, and any place it mutates the list should copy it instead. A compile of the module plus a check that deleting a collection still sends the id should be enough.